ShieldKame's shell-opening limit and top speed are written as bare numbers in its update logic, while the shot spawn offset already reads the opening limit from a named constant. Tuning one value can leave another copy stale. Each limit should be defined once.

Right now the opening step compares openDegree_ against a literal 60 and clamps it to 60. A few lines later, the shot spawn point uses MAX_OPEN_DEGREE/2 along shotRad_, and the comment says shots start 60/2 = 30 px out. So the threshold and the offset agree only because the constant happens to be 60. The speed-up branch works the same way: it adds 0.07 per step and clamps at a literal 5.1 before flipping isSpeedUp_. If someone retunes either constant, the comparison and the clamp stay on the old number and the behaviour splits apart.

I'll use MAX_OPEN_DEGREE for both the comparison and the clamp, and MAX_SPEED for the speed check and its clamp. I need to confirm that MAX_SPEED already exists in this class and equals 5.1, and that MAX_OPEN_DEGREE equals 60, so that behaviour is unchanged. A test should check that the phase advances and openDegree_ settles at the constant, and that speed_ caps at the constant and then turns the speed-up off.